Once the schools (organizations) finish loading, the app announces it twice, under two different broadcast names, even though both carry the same Resource.SCHOOLS key. The district resources screen waits on the second one. We want a single "schools finished loading" signal that every screen listens to. The resources screen must still build its organization list once loading ends, whether a fetch was already running or the screen had to start one.

Right now, at the end of Organization.fetchAllFromServer, loadingStopped(Resource.SCHOOLS) sends LOAD_FINISHED, and then a separate LOAD_COMPLETE intent with the same key is sent. DistrictResources registers its OrganizationLoadCompleteReceiver for LOAD_COMPLETE in two places. One is onCreate, when PLUtil.isLoading(SCHOOLS) is true. The other is inside CheckOrgsWithCustomLink.doInBackground, when no organizations are stored; that path starts a fetch and cancels itself. The two broadcasts are redundant. I will drop the extra one and point both registrations at LOAD_FINISHED. Keeping LOAD_COMPLETE and removing the loadingStopped broadcast is not an option, because other listeners probably rely on LOAD_FINISHED. Those screens still need a look, and so does any other LOAD_COMPLETE listener, which would go deaf once the intent stops being sent.

The comments here and the fetchAllFromServer javadoc must now say LOAD_FINISHED. Since loadingStopped runs whether or not the fetch works, the receiver still fires after a failure. A test should cover both paths. The first is a fresh user with no stored organizations, where the list appears after the fetch. The second is a screen opened while SCHOOLS is loading, which shows no rows until fetchAllFromServer finishes and then shows the full list.